The reward rank list and the watch record list each roll back their page counter on a failed load using a captured copy of the requested page. That is extra bookkeeping. Both screens should simply step back one page after a failed load beyond the first.

In the reward rank screen, the request method captures `requestedPage` from `pageNum` before calling `doGet`. `onFailed` resets `pageNum` to `requestedPage - 1`, but only when `requestedPage > 1` and `pageNum` still equals it. The watch record list does the same with `requestPage`. I want the plain rule instead: in `onFailed`, if `pageNum > 1`, decrement it, and drop the captured local in both fragments. The `smartRefresh` finish calls stay as they are.

When `pageNum` is unchanged while the request is in flight, both versions give the same result. They differ only when `pageNum` moves before the failure arrives to another page above the first; a reset to the first page leaves both versions unchanged. The new rule then acts on the current value rather than the requested one. That case still needs a look before I rely on it. A test should pin down that a failed page-two load returns `pageNum` to one, and that a failed first-page load leaves it at one.